The dialogs, the settings view and the recovery prompt get their localized strings through `resolveCopy()`, and the consent sheet uses yet another accessor, `strings()`. I want every UI surface to read its text through one accessor on the sharing object. That way all screens show the same copy and there is only one lookup path to maintain.

In `DialogTask`, the "what" confirm dialog calls `sharing.resolveCopy()` three times in a single expression: once for the dialog copy, once for the "what.detail" text and once for the "settings.what" title. The download-style case resolves once into a local and reuses it for every label. Other screens do the same with `resolveCopy()`, while the consent sheet calls `strings()` and reads keys with `get()` rather than `lookupString()`. Having several ways to get the current copy probably means screens can disagree, and it makes the API harder to change.

I am moving every call site to `currentCopy()`. That covers both cases in `DialogTask`, plus `SettingsView`, `TaskRunnable2` and `DispatchTask`. In `DispatchTask` the key lookups also change from `get` to `lookupString`, and the consent code changes alongside (`evaluate()`, `variant`, `height`/`width`). Other callers of the old accessors still need a search. A test should check that each dialog's title and body come from the same strings instance the sharing object currently holds.